The cost-monitoring entries on the operate plate (ids 22 and 23) only show a "function not available" notice. Their screens need to open and draw change charts with coloured series and a legend under each chart. The screen subclasses need an easy way to get those chart colours.

RzBaseActivity's onCreate calls super.onCreate and then init() straight away, and the subclasses do all their setup inside init(). The new chart screens, probably SignPayScreen and TargetCostScreen, need resource colours while they build their data sets in init(). So I want a public Resources field, rs, on the base class. It is assigned from getResources() in onCreate just before init() runs, which means every subclass can read it from its first line. I could call getResources() in each screen instead, but one field keeps chart code shorter and the same across screens.

The order is what matters: rs must be set before init(), or a subclass could see null. I still need to check whether anything reads rs before onCreate, such as field initializers in subclasses. The legend uses Globe.colors by position, so I should also check how many projects can fit in that array. A test should confirm that rs is non-null inside init().